Deleting one history entry also deletes the total header above it, even when other entries in that same group are still listed. Those entries are left without their header. The header should go only when the last entry under it is deleted.

In `removeItem` I look at `item`, the row just above the deleted entry. If it is not a `HistoryType.TOTAL` header, I call `notifyDataSetChanged()` and return. If it is a header, the code goes on to delete it as well. That check only asks whether the row above is a header. It never asks whether the group still has entries, so deleting the first entry of a group takes the header away from the entries below it.

The fix is a second condition on the early return. The header is kept when a row follows the deleted entry and that row is not a TOTAL. I have to check the index I read against the point where the entry actually leaves `items`, so that the row I test is really the one now under the header. The bound check, `position + 1 < items.size()`, matters. Without a following row, the group is empty and the header must go. The same applies when the next row is another group's header.

I also need to see whether the total value inside a kept header must be recalculated. Tests should cover three cases: deleting the first of several entries keeps the header; deleting the only entry removes it; and deleting the last row in the list removes it.